The device registration worker reports success no matter what happens. If the API server cannot be reached, or it answers a register or update call with an error, WorkManager still records the work as done and never tries again. A device that was offline at first start can stay unregistered for good. Also, the device-create request drops any device info the caller passes in and sends only the fixed fields. I want connection problems to lead to a retry and refused requests to lead to a failure. I want the caller's device info to be sent along with the standard fields. Tests should cover both behaviours.

Right now `DeviceRegistrationWorker.doWork` waits on a future for each request. In both the register and update paths the `InterruptedException` and `ExecutionException` handlers are empty, and so is the `JSONException` handler in the register path. When the response is not the expected success shape there is no else branch. Every path falls through to `Result.success()`. WorkManager therefore can't tell a network error from a good registration. In `ApiRequests.buildDeviceCreateRequest` the `info` object is always a fresh `JSONObject`, so the device info argument is ignored.

The fix for the worker is to make each outcome say what it means. `ExecutionException` and `InterruptedException` mostly mean the request did not get through, so they return `Result.retry()` and WorkManager's backoff takes over. An unsuccessful response and a `JSONException` return `Result.failure()`, because sending the same request again will probably just be refused again. I could retry on everything, but a server that keeps rejecting an unknown token would then loop forever. For the request builder, I use the caller's object when it is non-null and still add `env` and `bundle` to it. The caller's object gets changed in place. That seems fine for how it is used, but callers probably still need a look.

This test file is where the behaviour gets pinned down. `doWork` blocks on the future, and the response is probably delivered through the main looper. So the test can't just call `doWork` on the test thread. I run it in a `FutureTask` on its own thread and keep idling the main looper until that thread ends. The worker is built by hand with `WorkerParameters`, and the input data holds the action string the worker reads under "ACTION".

To get an unreachable server I open a `ServerSocket` on port 0, note its port, and close it. Pointing `env_api_url` at that port should give a refused connection. Registration should then return retry and leave `env_device_token` empty. That checks that nothing half-registered gets saved. I then point back at the test server's mobile-api URL and store an "unknown" token. The update action should return failure, on the assumption that the test server rejects that token. I need to check that it does, or the test proves nothing.

A second test builds the create request with info that holds only a model. It parses the body as UTF-8 JSON and checks that `info.model` survives and that `info.env` is still "prod". That covers both halves: caller data goes through and the standard fields still get added.